The generated binding constructors call their view-lookup helper through a class named `p_2`. That name is unclear and says nothing about its role. Every binding should refer to the data-binding base class by a meaningful name, so readers can tell what collects the view slots.

Right now BeautyRankingTourCouponsBindingImpl imports `androidx.databinding.p_2` and fills its view array by calling `p_2.h(root, 15, null, sViewsWithIds)`. The 15 slots are the root plus the 14 mapped ids. The helper is the shared static that walks the layout and returns an Object array of views by slot, and it lives on the data-binding base. So `ViewDataBinding` is the name it should carry. I can't tell what `p_2` means. Since the class is being renamed across the project, I'll change the import and the call site here, and leave the slot count and arguments exactly as they are.

The other bindings need the same edit. Some import the class and call `h` on the short name. Others spell out `androidx.databinding.p_2.h` in full. Any remaining reference to `p_2` will stop compiling, so I'll search the whole project for it. That includes the binding base classes these extend, which I still need to check. A test should only confirm that each binding still inflates and that its fields resolve to the same slots as before.